The Dagger factory for `NetworkModule.createLoggingInterceptor` declares its provided type through an unclear name, `g.j0.a_2`, not a real logging interceptor type. It should provide OkHttp's `HttpLoggingInterceptor` so the network graph compiles against real types and readers can tell what gets injected.

Today `ProvideCacheFactory` implements `Factory<a_2>`, and both `get()` and the static `provideCache` return `a_2`, imported from `g.j0`. The body only delegates to `instance.createLoggingInterceptor()` through `Preconditions.checkNotNull`. That call throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. That behaviour stays as it is.

The only thing wrong is the declared type. The fix is to import `okhttp3.logging.HttpLoggingInterceptor` and use it as the generic argument and both return types. I keep the class name, even though "Cache" does not match what it provides, because callers probably refer to it by that name. The same renaming runs across the sibling factories: `ProvideLoggerFactory` gets the same type, `Gson` and `javax.inject.Provider`/`Factory` replace the other unclear names, and `ShareApi` becomes `SharesApi`.

Still to check:
- `NetworkModule.createLoggingInterceptor` probably needs to actually return `HttpLoggingInterceptor`, or this will not compile.
- Consumers of the factory need the same check.

A test should pin down two things:
- `get()` returns the module's interceptor on every call, re-invoking the module each time.
- A null from the module raises the NPE with that message.